In the clan info branch of `ClanCommand`, the message lookup object is held in a local variable named with the single letter `l`. This is easy to misread as the digit `1` or a capital `I`, especially in the long `sendMessage` lines with many placeholder pairs. It makes the block harder to scan and review than the rest of the class. I'd like that variable to have a descriptive name so the info output is easier to read and maintain. The command must behave exactly as it does now: same messages, same order, same placeholders.

The info branch of the command switch gets the clan to display, then stores `plugin.getLang()` in a local `LanguageManager` called `l`. It then sends a series of messages through `l.get(...)`. They are a header, the title with `%clan%`, the level and XP, the member count against `getMaxMembers`, the bank balance, and kills/deaths/KDR. Next come either the active-war line with the configured `war-kill-target` (default 50) or the no-war line, then either the base radius or the no-base line. The allies and rivals lines appear only when those lists are non-empty, and the header is sent again at the end.

Nothing here is broken. The problem is readability. A lone lowercase `l` next to commas, quotes and `String.valueOf` calls looks like `1` or `I` in many fonts. Each call packs several placeholder/value pairs, so the receiver of `get` is the part readers most need to spot quickly. Style checkers commonly flag single-letter names other than loop counters for this reason.

I'm going to rename the local to `lang`. It says what the object is, it reads naturally as `lang.get("misc.info-title", ...)`, and it stays short enough that the long lines don't grow noticeably. One alternative is dropping the local and calling `plugin.getLang().get(...)` on every line. That repeats a method call about a dozen times and makes already long lines longer. Another option is pulling the whole block into a helper like the `handleTag` and `handleTagColor` methods nearby. That may be worth doing later, but it goes beyond a naming cleanup and would make this change harder to review. A plain rename keeps the scope tight.

The local is declared inside this case branch, so the rename is contained. I need to update every use, including the second `info-header` send at the end and the uses inside the war, base and allies/rivals conditionals. Before settling on `lang`, I should check it doesn't clash with another variable visible at that point in `onCommand`. If something named `lang` already exists there, the compiler will refuse a duplicate declaration, so I'll find out either way. A field named `lang` would be shadowed silently, though, so that case needs a quick look. Keys, placeholder strings, argument order and the conditions stay the same, and the comment about the 50-kill default needs to stay next to the `getInt` call.

No other file should need to change. The variable is local and nothing outside the method can refer to it. Message keys in the language files are untouched.

For testing, an existing or new test of the info subcommand should pin down behaviour that must stay identical. It should check the exact sequence of messages sent to the player for a clan with an active war, allies and rivals, and for a clan with no war, no base and empty lists. It should also check that the war line carries the configured kill target, falling back to 50 when the config key is absent. If those outputs match before and after, the rename changed nothing observable.